Putting the frame dispatcher into a coroutine context breaks things today. It registers itself under the continuation interceptor key, so adding it to a context silently replaces the real dispatcher, and code that looks the frame clock up by its own key never finds it. Its internal state is also typed as unrelated classes (a message ID, an audio session host) instead of a pending-awaiter list and a latch. The frame clock should sit in the context under its own key alongside the dispatcher, and the callback-driven variant should accept a plain callback function.

Right now `FrameDispatcher` is a `CoroutineContext.Element` whose `key` is `ContinuationInterceptorKey`. It also routes `get`, `minusKey` and `plus` through `ContextKey` helpers, which apparently handle polymorphic interceptor keys. So when someone writes `dispatcher + frameClock`, the frame clock takes the interceptor slot and the actual dispatcher drops out. A lookup under the frame clock key returns null. That is the root cause: the element claims the wrong identity in the context.

I will give it the frame clock's own key, `FrameClocks.Key`. Once it is no longer an interceptor, the `ContextKey` polymorphic helpers have no reason to be there. The standard `Element` defaults do exactly the right thing for a single-key element, so I delegate `get`, `minusKey` and `plus` to `super`. I considered keeping the helpers and only swapping the key. That would keep interceptor-style subkey matching that makes no sense here and could still match an interceptor key by accident.

The state objects also need correct types. Kind 1 currently casts `state` to `MessageID` and `source` to `FrameSource`, and cancellation wraps the handle in `DisposeAction`. I am switching these to an awaiter list (`FrameAwaiters`) that schedules a `RequestHolder` against a plain `() -> Unit` callback, cancelled through `CancelAction`. Kind 2 currently holds an `AudioSessionHost`. It becomes a `Latch`, and `isOpen` is still read under `child.lock`, the same lock that guards the awaiters. Kind 0 takes a `UiDispatcher` instead of `FrameWaiter`. The casts in `awaitFrame` have to match the constructors exactly, because a mismatch only shows up as a `ClassCastException` at runtime. The class-level doc comment still names the old types, so it needs a look too.

Callers of the three constructors probably need updating. Anything that read this element through `ContinuationInterceptor` or relied on it being the interceptor needs checking as well. Tests should cover several things. A context built from a real dispatcher plus this element must still resolve the original interceptor. Looking up `FrameClocks.Key` must return the frame dispatcher. `minusKey` must remove only this element. For kind 1, a test should check that cancellation invokes the cancel action. For kind 2, it should check that awaiting before the latch opens suspends and then delegates once the latch is open.